The panel's add and remove repaint logic decides whether a child is lightweight through the deprecated peer API. Newer JDKs no longer offer that API, so the code fails to build there. It should use supported AWT calls and keep today's repaint behaviour.

Today, when a child is removed, BufferedPanel reads it by index and treats it as lightweight only if `child.getPeer()` is an instance of `LightweightPeer`. When a child is added, it calls `comp.repaint()` only if the child is that kind of peer and is visible. Heavyweights paint themselves, so they are skipped. The trouble is that `Component.getPeer()` and the `java.awt.peer` import are deprecated internals that newer JDKs no longer expose. I could look the peer up reflectively, but `Component.isLightweight()` already answers the same question through public API, so I'll call it and drop the import.

One edge case matters. A child that has no peer yet (not displayable) failed the `instanceof` test, and `isLightweight()` also reports false for a non-displayable component, so the behaviour stays the same. The same substitution applies to the other buffered containers and to `LWComponent`, `PopupUtils`, `SharedPainter` and `WindowUtils`. Where code only checks `getPeer() != null`, as in `LWMenuBar` and `LWComponent`, `isDisplayable()` is the equivalent. Tests should pin down three things. A visible lightweight child is repainted on add and its area on removal. A heavyweight child is not. A child not yet added to a displayed hierarchy is treated as not lightweight.